When a declarative QML/JS item is torn down, removing its own launch scans every launch registered with the debug launch manager just to find the one the item already holds. The cleanup should remove the item's tagged launch directly, with the same result and no needless scan.

Today the cleanup path first disposes the session. It then asks the launch manager for all launches, walks the whole array, and removes any launch that carries the PROP_DECLARATIVE_LAUNCH attribute and is identical to item.getLaunch(). The reference-equality check means at most that one launch can ever match. So the loop is a roundabout way of saying "if the item's own launch is tagged, remove it". It costs a pass over every launch in the workspace, and it obscures the intent the comment states.

I'll read the launch from item.getLaunch(), guard against null, keep the PROP_DECLARATIVE_LAUNCH check so only launches that doLaunch tagged get removed, and call removeLaunch on it. One difference: the old loop only removed a launch that was still registered with the manager. Now removeLaunch is called regardless, so I should probably confirm removeLaunch tolerates a launch that is already gone. A test should check three things: a tagged item launch is removed, an untagged one is left alone, and a null launch causes no error.